The view lookups in the index fragment, and in several activities across the app, still put explicit casts on every findViewById result. These casts are redundant, since findViewById is now generic and infers the target type from the field it is assigned to. They clutter the code and trigger redundant-cast warnings. I want them removed without any change in behavior.

In onCreateView of IndexFragment, each widget is fetched with view.findViewById and cast by hand to its type. That covers longhuList as a ListView, msgIcon and longhuIcon as ImageViews, shipEntry and goodsEntry as LinearLayouts, bannerView as a RollPagerView, and dayGoodsCounter and dayShipCounter as CounterViews. Because findViewById returns T extends View, the compiler already infers the right type from each field, so every cast is noise. Those casts are also what produce the lint warnings.

I will drop the casts and keep the assignments otherwise as they are. The rest of the method stays the same: loadTodayNum, the banner's hint view and adapter setup, and bindClickListeners. The same cleanup goes into the activities that follow the same pattern, such as AddShipActivity, AddShipQuickActivity, EditMineActivity, EditShipInfoActivity and FindShipDetailActivity. Inference only works where the result is assigned to a typed field or variable. Calls chained directly, like findViewById(...).setOnClickListener, need no cast anyway and stay untouched. If a layout ID pointed at a mismatched type, the failure point would move from the cast to the assignment, but it would still be a ClassCastException. No new test is needed: the project compiling cleanly and the screens inflating as before is the check that matters.